In this gallery content screen, the caption state is refreshed with the wrong value. It runs whenever the pager's scroll state changes and passes that scroll state where a page position belongs. So after a swipe, captions can be applied to the wrong page, or to none. They should update for the page that has just been selected.

The screen also calls the shared wallpaper, ad-loading and parent-navigation helpers under old names. Those helpers are being renamed project-wide to consistent, descriptive names. This screen needs to use the same names as the other gallery screens so the project builds.

Today `onPageSelected` is empty, and all the per-page work sits in `onPageScrollStateChanged`. That method clears `pager.activeView` and then calls `setFragmentCaptions(state, captionsShown, false)`. The first argument of `setFragmentCaptions` is a position, and `onPageSelected` already receives a position. So the bug is that a scroll-state value is being used as a page index. Because scroll state changes several times during one swipe, the work also runs more often than it needs to, and none of those calls is tied to the page that ends up selected.

The fix is to move both statements into `onPageSelected(int position)` and pass `position`. `onPageScrollStateChanged` then becomes empty, which matches how the sibling content activities leave it. The pager field I clear is changing name along with the rest of the renames, so I reset `pager.pendingItem` there instead of `activeView`. I'm not keeping anything in the scroll-state callback, since nothing else there depends on the state value. One edge case needs a check. `onPageSelected` is probably not fired for the page shown first, so the initial caption state has to come from wherever the starting page is set up, not from this listener.

The other edits are renames to line up with the shared helpers that the other gallery activities are moving to. `WallpaperSupport.isBlocked` becomes `isWallpaperDisabled`. `AdLoader.load` becomes `loadAd`, at both call sites. `parentChecker.isAvailable` becomes `canNavigateToParent`. `WallpaperHelper.isUnavailable` becomes `isSetAsChooserPreferred`. `hasFallback` and `showFallback` become `hasWallpaperFallback` and `showWallpaperFallback`. The logic around each call stays as it is. `wallpaperAllowed` is still set once at construction. The pre-Gingerbread branch still requires the helper to return false. The `ActivityNotFoundException` path still prefers the configured fallback. Whether each new name means the same thing as the old one still needs a look in the helper classes, especially the chooser check, since that name reads differently. Any other callers of the old names need updating too.

A test should pin two things. Selecting page N must apply captions for N, with the current `captionsShown` flag, and must reset the pager's pending item. Changes in scroll state must leave captions alone.